The date-list header builder in DateItem still relies on the app's in-house date classes for parsing, weekday lookup and formatting, while the surrounding code is moving to the ThreeTen backport. Both should not stay in use side by side. DateItem should do the same job on the common library: take a yyyy-MM-dd date string and produce the localized weekday name, a space, and the date as dd.MM.yyyy. The output users see must not change.

Today formatDate parses the input with CalendarDate and DateFormatter.DEFAULT_FORMAT, takes a WeekDay from it, and formats the date with a pattern from DatePatternBuilder. It then switches on the weekday's ordinal to choose a day-name string from Resources. The comment there says the switch expects Monday = 0 through Sunday = 6, and any other ordinal leaves the text without a day name. I want to move this onto LocalDate, DayOfWeek, DateTimeFormatter and DateTimeFormatterBuilder, like the history filter listeners, FormValidationUtils and TransactionDetails. The lowest-risk path is a one-to-one swap. I parse with ISO_LOCAL_DATE, read getDayOfWeek(), and build the formatter by adding "dd.MM.yyyy" to the builder and calling toFormatter(). The day-name switch stays exactly as it is, because DayOfWeek's ordinals also run from MONDAY at 0 to SUNDAY at 6.

One thing needs care. ISO_LOCAL_DATE is strict yyyy-MM-dd, so I should check that DEFAULT_FORMAT probably meant the same thing and that callers pass that shape. Bad input now throws DateTimeParseException, which is not caught here, so callers need a look. In the pattern, "yyyy" is year-of-era, which is fine for modern dates. A test should fix the output for known dates, at least one Monday and one Sunday, so any change in the ordinal mapping shows up. It should also check the dd.MM.yyyy text and the zero-padded day and month.